The role, user and privilege editor dialogs get all their icons from the general-purpose resource manager. These include the General and Security tab icons and the revoke, grant and grant-with-grant-option cell icons, along with their "modified" variants. Icon lookup should go through the project's dedicated icon-loading path, so that every dialog gets its images the same way. Nothing visible should change. Each tab and privilege cell must show exactly the image it shows today, and the same icon keys must still work.

Right now `RoleEditor` calls `ResourceManager.getIcon` everywhere it needs an image. In the tab setup it stores `TAB_GENERAL` and `TAB_SECURITY` into `tabIcons`, which is an `Icon[]`. The membership column uses two two-element `ImageIcon` arrays: `DIALOG_REVOKE` and `DIALOG_GRANT`, plus their `_MOD` counterparts, which mark a cell changed from its loaded value. The schema, database and tablespace privilege sections each build two three-element arrays that add `DIALOG_GRANTGRANT` and `DIALOG_GRANTGRANT_MOD`. The sibling dialogs follow the same pattern with the same keys: `UserEditorDialog`, `Db2RoleDialog` and `RoleDialog6`, which also uses `TAB_ROLEMEMBERSHIP`.

The need is one of consistency. Icon loading is reached through the broad resource manager rather than through the icon-specific loader, `IconLoader`. As long as these dialogs call `ResourceManager.getIcon`, icon handling stays tied to that class and cannot be managed in one place. I want every icon in these editors to come from `IconLoader.getIcon`, keyed by the same strings.

I'm keeping the change a one-for-one swap of the call target, with the key strings untouched. The code does tempt a larger cleanup. The three-state icon pair is built identically in three methods here and again in each sibling dialog, so a shared helper or a static pair of arrays would remove a lot of repetition. But that mixes a refactor of array construction into what should be a pure change of loader, and it would make the swap harder to verify. I leave the array-building code exactly as it is, including the two-icon membership arrays and the comments about state ordering.

The main risk is type and lookup compatibility. The icon arrays are declared `ImageIcon[]`, so `IconLoader.getIcon` has to return `ImageIcon`, or something assignable to it, for these assignments to compile. The tab icons only need an `Icon`. It also has to resolve each key, for example `DIALOG_GRANTGRANT_MOD` or `TAB_SECURITY`, to the same image the old path produced. I still need to check how it behaves when a key is missing. If it returns null where the old call did the same, the toggle renderers behave as before. If it throws, a missing resource would stop the dialog from opening, and I'd want to know that in advance.

Beyond this file, the same replacement has to happen in `UserEditorDialog`, `Db2RoleDialog`, `RoleDialog6` and the other dialogs that fetch icons this way. Each touched file needs an import for `IconLoader`. The `ResourceManager` import can probably be dropped wherever nothing else uses it, but I need to check each file before removing it, because some may still use it for text. If `IconLoader` does not already cover these keys, it needs to.

A test should confirm that every key used here resolves through `IconLoader.getIcon` to a non-null `ImageIcon`. That covers the two tab keys, the three base privilege keys and the three `_MOD` keys. Ideally it also checks that each result matches what the old lookup returned for the same key. A lighter test could construct the role editor and assert that both tab icons and all entries in the privilege and membership icon arrays are populated. A source-level check that no `ResourceManager.getIcon` calls remain in these dialogs would guard against missing one during the sweep.